The decoder tests for the end-of-stream flag using the bare number 4, both in its code and its comment. Readers can't tell what that means without checking the platform docs. It should read as end-of-stream so the pass-through rule for that input is clear and easy to maintain.

In QueuedDecoder the decode step checks inputBuffer.hasFlag(4). When that flag is set, the input is not decoded and only the flag is carried to outputBuffer. Otherwise the timestamp is copied and the other flags are handled. The 4 is MediaCodec's end-of-stream flag, but nothing says so, and the comment only says "flag 4". I'll import android.media.MediaCodec and use BUFFER_FLAG_END_OF_STREAM in both the check and addFlag. I'll also reword the comment to say "end-of-stream". I'm using the platform constant rather than a private one so the meaning stays tied to MediaCodec's own definition. The value is unchanged, so behaviour stays the same. 134217728 is also unexplained, but I'm leaving it for now because I'm not sure which constant it matches.

Related spots need the same update. The buffer base class's header comment mentions 4. The test anEndOfStreamInputComesOutCarryingOnlyThatFlag queues 4 | 134217728 and should use the constant too. That test should keep checking that the end-of-stream flag survives, that 134217728 does not, and that value and timeUs are both 0.